After someone registers a new account and gets signed in automatically, the session has no record of which account (phone number) it is. Screens that show the user's phone, such as the market booking form, then come up empty. The session should keep the registered account just as it does after a normal login.

Right now the register fragment checks the account and password and calls register with a RegisterHandler. On success, the handler fills UserSession with the corp ids, the access token and so on, then starts FetchUserInfosService if the fragment is still added. It never stores the account and password, because the values were only local variables in the submit method. Anything that reads UserSession.getAccount() afterwards, like the booking form's phone field, gets nothing. I will keep the validated account and password as fields on the fragment, set just before register is called. The handler, which already reaches the fragment through PersonRegisterFragment.this, can then pass them to UserSession.setAccount next to the token. I should check how RegisterHandler holds the fragment, since it is built with this. Threading the values through the handler would be the other option, but the fields are simpler.

The fields are set only after validation passes. A second submit overwrites them, so the session receives the latest attempt. A test should register through the page, confirm the user id and the main screen as before, then assert that UserSession.getAccount() returns the registered number and that the booking form's tv_user_phone shows the same number.